The UI element classes carry names that say nothing about what they are. The tappable link or menu entry is called MenuItem2, and the text input is called Form2, which reads as if it were a kind of form. Anyone writing tests or screen code has to remember what these names mean, and Form2 gets confused with Form. The classes are being renamed to LinkItem and InputField. Every test that refers to them, whether by type, cast, instanceof check or reflection on private fields, has to compile and pass under the new names with no change in behaviour.

This test for the bag screen refers to the link element type throughout. The cell(index) helper looks up an element by name in the "pkg" form and returns it only if it is an instance of MenuItem2. The test method declares the potion and the sword as MenuItem2. The equipment-tab assertions cast findByName("0") to MenuItem2 before calling getText(). The colour helper reads the private "color" field through MenuItem2.class.getDeclaredField. Once the class is called LinkItem, none of this compiles, so the file has to follow the rename.

The fix is a straight substitution. I change the import, the local variable types, the return type of cell, the instanceof check and cast, the casts in the equipment assertions, and the class literal used for reflection. I keep the assertions exactly as they are: count 5, the texts "HP Potion" and "Wooden Sword", colours 0xe1e1e1 and 0x37ff00, cover 200. The test should pin down the same behaviour it did before. I could loosen the helpers to return Element and skip the casts, but getCount() and getCover() are probably declared on the link class, and the reflection needs a concrete class anyway. Keeping the specific type is the simpler choice.

The weak point is reflection. getDeclaredField("color") only finds the field if it is declared on LinkItem itself. That holds only if the rename moved the class without pulling the field up into a superclass or renaming it. I still need to check that LinkItem keeps a declared int field called "color". TeamJobsTest has the same dependency on a field called "picture". If either field moved, these tests fail at runtime with NoSuchFieldException, not at compile time.

Other tests change the same way. TeamJobsTest's item, find and picture helpers switch to LinkItem. ServerPageJobsTest and AccountJobsTest also switch from Form2 to InputField for the text inputs they cast and read values from. The focus predicates that use instanceof MenuItem2 become instanceof LinkItem. Beyond these, I should search the whole project for any remaining use of MenuItem2 or Form2, including string references in reflection or XML-driven construction. A leftover name there would surface only when the code runs.